The text dialog's font list fails to recover when the device is offline. If the font pack has been downloaded before, it should be reused without a network. Today the offline fallback looks for the zip in a different place from where the download saves it. So it usually finds nothing and shows the no-internet toast even though the fonts are on the device. Offline users should get their previously downloaded fonts back. The font-related names should also follow the naming used for the app's other constants and API calls, so they are easier to find and keep consistent.

Today `loadFonts` asks `fontManager` for typefaces under `getApkFolderPath()` plus `AppConstants.FONTS_NAME`. If that returns null or an empty list, it calls `fetchFonts`. With a network, `fetchFonts` calls `apiService.getFontsZip()` and passes the body to `downloadZip` with the same folder name. Without one, it builds a `File` from `AppConstants.DOWNLOAD_PATH` plus the name plus ".zip". The existing comment already admits the problem: the offline branch reads `DOWNLOAD_PATH`, not the folder `downloadZip` writes to. So a zip saved on an earlier online run is never seen, and the user gets the toast.

I'll point the offline lookup at `AppConstants.APP_DIR_PATH`, which is probably where `downloadZip` writes the zip; I still need to confirm that in `downloadZip` itself. I considered teaching `downloadZip` to also copy into `DOWNLOAD_PATH`. That would mean two locations to keep in sync for no gain, so I'll use one directory for both writing and reading. That directory is a settable constant, which the Robolectric start harness already overrides to a local storage folder.

Alongside this, I'm aligning names with the rest of the constants cleanup. Other code is moving to upper-case names such as `POSITION_TOP` and `STORAGE_PERMISSIONS`, so `FONTS_NAME` becomes `FONT_FOLDER`. The retrofit call becomes `downloadFontZip`. Both need matching changes in `AppConstants`, in the API service interface, and in any other caller still using the old names. The unzip via `ClipArtUnzipper` and the UI-thread refresh stay as they are; only the folder name passed in changes. A test should run with no network and with `APP_DIR_PATH` pointing at a temp directory. It should place a fonts zip named after `FONT_FOLDER` there and check that the dialog extracts it and loads typefaces instead of showing the toast. A second case should cover a missing zip, where the toast still appears.